The font setters on BaseDialogDesignConfiguration take a parameter called `fontParam`, which says nothing useful and reads badly in IDE hints and named-argument calls. Give the title and message font setters clear parameter names that match the library's naming, without changing what they do.

Right now `setTitleFont` and `setMessageFont` each take an `@FontRes` Int named `fontParam`. They assign it to `titleFont` or `messageFont` and return the configuration so calls can be chained. The name only says it is a parameter. `fontRes` says it is a font resource id, and the `@FontRes` annotation already agrees with that. I'm renaming it in both setters and leaving the bodies and return values exactly as they are. This is part of a wider naming cleanup. Other spots are also losing vague names like `time2`, `cm`, `s` and `appsListTemp`, though the `"time2"` event key stays as it is.

Kotlin callers that pass this argument by name (`fontParam = ...`) will stop compiling. I still need to search the project and any consumers for named uses. Java and positional callers are unaffected. I'm leaving the other setters in the class untouched for now. There's no runtime behaviour to test, so a successful build and the existing chained calls are enough to confirm it.